The local-datastore helpers in FeaturesValidationManager name their Parse queries query2, query3 and query31. The numbers say nothing about what is being queried, and the same name is used for different tables in different methods. query3 can mean the Dolphins1 robot table in one method, Models1 in another, and MotorUnits in a third. That makes the lookup and unpin code hard to read and easy to misedit. Each query variable should be named for the table it targets, and the same name should be used everywhere for the same table. The code must behave exactly as it does now.

At present these methods each build a ParseQuery on Dolphins1, Models1 or MotorUnits, restrict it with fromLocalDatastore(), and then either call getFirst() to fill mParseObject or mModelObject, or call find() and unpin every result. The variable names carry no meaning. checkForSavedRobot-style code uses query3 for Dolphins1, checkForSavedRobotModel uses query3 for Models1, removeSavedMotorUnits uses query3 for MotorUnits, and removeSavedRobot mixes query3, query2 and query31 in one body. A reader has to look back at the getQuery string every time to learn which table a call hits. The numeric suffixes look like leftovers rather than anything intentional.

I'm going to name each query for its table: robotQuery for Dolphins1, modelQuery for Models1, motorUnitQuery for MotorUnits. One option is to pull out a shared helper that takes a class name and returns a local-datastore query, since the same two lines repeat again and again. That would change how the code is laid out and blur what this cleanup is for, so I'll keep the inline construction and change names only. Giving a table the same name in every method matters more than saving a few lines. It means searching for robotQuery finds every place that touches the robot table.

Scoping is the main thing to check. In removeSavedRobot, all three queries sit in the same method body, so their names must not collide. robotQuery, modelQuery and motorUnitQuery are all distinct, so they don't. The separate `objects` lists live inside each try block, so reusing that name is fine as before. The names are method locals, so nothing outside these methods can see them. The fields mParseObject and mModelObject keep their names. The odd pattern of calling getFirst() and then an unused find() in the robot check stays as it is, because changing it is outside this job.

For consistency, the same naming should go into the other FeaturesValidationManager variant and into FeaturesValidation. That covers the local and remote Dolphins1 lookups, the Models1 lookups, the MotorUnits lookup by MUSerial, and the query that includes ModelId. A similar numbered field in HippoTranslation, file1, becomes translationFile. No new behaviour needs a test. The existing tests, or a quick manual run, should confirm that the saved-robot check still returns true when a robot is pinned and false when the store is empty, and that removeSavedRobot still unpins robots, models and motor units.